Tapping the Wi-Fi hotspot toggle sometimes does nothing. If the reflective call to switch the hotspot throws, the error is only logged, and the user is left with no way forward. When the widget comes back and the hotspot is already in the failed state, the animation keeps running. Both cases should recover visibly.

Right now the toggle calls the hotspot setter on mWifiManager through reflection. A false return calls launchSettings(), so the user can finish in the tethering settings. The three catch blocks for IllegalArgumentException, IllegalAccessException and InvocationTargetException only print the stack trace. On a device where the hidden method behaves differently, the tap goes nowhere. I'll call launchSettings() in each catch as well, so a throw is handled the same way as a false result. I'll also update the comment that describes this. I could merge the catches or catch Exception broadly, but keeping the three explicit ones changes less and matches the existing style.

The second problem is in the re-registration path. After updateImages(), a running animation stops only when getWifiHotspotState() reports 11 or 13. State 14 is probably the failed state, and it is never checked, so the animation can spin forever. I'll add 14 to that condition and to its comment. A test should pin down that a throwing invoke opens settings and that state 14 stops an animation on return.